The density map system caches the level that holds a density map, but the cache is keyed only by map type and basis. Whichever distributor level performs the first lookup decides the answer for every later distributor level. When several levels distribute density, the second and later ones can be pointed at the wrong level's map, and the effects land in the wrong place. Each distributor level should resolve and cache its own level for a given type and basis, independent of the others.

Right now `findCachedLevel` keeps `levelsByType` as an `EnumMap` from `DensityMapType` to basis to `Level`. The first call for a given type and basis runs `DensityMapUtils.findLevelWithDensityMap(distributorLevel, ...)` and stores the result. Every later call with that type and basis returns the stored value, even when `distributorLevel` is different. So the cached level belongs to whichever distributor happened to ask first. The field's own comment already describes this behaviour.

The fix is to add the distributor level as the outer key. `processorsByLevel` is already keyed by `Level` first, so following that shape keeps the two caches consistent. I key by identity with an `IdentityHashMap`. I would rather not rely on `Level`'s equals/hashCode, whose behaviour I haven't checked, and what matters here is the level instance itself. The inner maps stay as they are: `EnumMap`s for type and basis, created lazily with `computeIfAbsent`. One behaviour is kept on purpose. A null result from the lookup is not stored, so a missing level is looked up again on the next call for that distributor. The null check on `levelsByType` still handles the field being absent, probably after deserialization. The field's declared type changes, so I should check whether anything else reads `levelsByType` and whether `processorsByLevel` also uses identity keys.

A test should use two distributor levels that resolve to different levels for the same type and basis. It should confirm each one gets its own result and that repeated calls return the same cached value. It should also confirm that a null lookup is retried.